When the encrypted database is opened through the helper's encryption path, no tables ever get created or migrated. That path opens the file directly, so a fresh install ends up with an empty database, and an existing one stays on an old schema. Opening the encrypted database should always give a schema at the current version. The table should also gain a defaulted text column and an index on name.

Today getWritableDatabaseWithEncryption calls SQLiteDatabase.openOrCreateDatabase on the file path with encryptionKey. It returns the result directly and never goes through this helper's own getWritableDatabase. Because of that, the helper's version check is skipped and neither onCreate nor onUpgrade ever runs. I want the same lifecycle on the encrypted path. So after opening, I read db.getVersion(). If it is already at or above DATABASE_VERSION, I leave the database alone. If it is 0, I treat it as new and call onCreate. Otherwise I call onUpgrade from the stored version. In every case I then stamp DATABASE_VERSION, all inside one transaction, so a failure partway leaves the stored version unchanged and the step retries on the next open. I am not routing through getWritableDatabase, because that would open without the key.

In onCreate, the table gets new_column TEXT DEFAULT '' and an index on name, both with IF NOT EXISTS. onUpgrade must bring older files to the same shape, adding the column and the index, and that still needs a look. getReadableDatabaseWithEncryption probably has the same gap. Tests should cover a fresh file, which must end with the table, column, index and version set. They should also cover an older version being upgraded, and a reopen at the current version, which must leave the database unchanged.